The setters and getters for comments and likes on FeedPost have parameter names and Javadoc from some older, generic "items"/"replies" model. They say things like "moreItemsAvailable" and "true if more replies may be available", yet the values actually control whether a post can be commented on or liked. Anyone reading the API, or calling setComments or setLikes, gets the wrong idea of what the boolean means. I want the names and documentation on FeedPost, and the matching setters on FeedItem, to describe comments and likes accurately. No behaviour should change.

Right now FeedPost.setComments takes (items, itemCount, moreItemsAvailable) and stores them in comments, commentCount and commentsAllowed. setLikes takes (replies, replyCount, moreRepliesAvailable) and stores them in likes, likeCount and likesAllowed. The fields are already named correctly. Only the parameters and the Javadoc lag behind. canComment returns commentsAllowed and canLike returns likesAllowed, but their docs still say "checks whether more items/replies are available". That is a different meaning. It suggests paging, where the real meaning is permission.

That gap is the whole problem. Someone wiring up a feed parser could reasonably pass a "has more pages" flag into the third argument, because the parameter name tells them to. That would enable or disable the comment and like actions for the wrong reason. The code works today only because callers probably already pass the right thing. I should check the call sites of setComments and setLikes to confirm they pass an "allowed" value and not a paging flag. If any of them pass a paging flag, that is a separate bug, not something to handle here.

My approach is to rename the parameters to match the fields they feed: comments, commentCount, commentsAllowed, likes, likeCount, likesAllowed. The method bodies then read this.comments = comments and so on. That shadows the fields, so the this. prefix the bodies already use is required, and I keep it. I also rewrite the Javadoc for canComment, getCommentCount, getComments, canLike, getLikeCount and getLikes, and the comments on addComment and the empty-entry and remove-entry helpers, so they talk about comments and likes. I considered renaming the methods or fields themselves. That would ripple into every caller for no functional gain, and the public method names are already right. The parameter on addComment, chatMessage, stays as it is. Only its description changes to "the comment to add".

FeedItem has the same confusion, with different names. setComments and setItemsAndSource use items and hasMore. setLikes has a Vector called "comments" and a boolean isLoaded feeding likesAllowed, which is actively misleading. I'll make those consistent: comments/allowed on the comment side and likes/allowed on the like side. I'll keep count as is, since it is unambiguous there. The sourceId handling in setItemsAndSource is unchanged.

There are no edge cases in the usual sense, because nothing about evaluation changes. Java parameter names aren't part of the call signature, so no caller needs to change and binary compatibility holds. The one risk is a typo in a shadowed assignment, such as writing comments = comments without this. That would compile quietly as a self-assignment and leave the field unset. I'll check every assignment carefully.

A test should pin down that setComments and setLikes store all three values: getComments, getCommentCount and canComment return what was passed, and likewise getLikes, getLikeCount and canLike. The same holds for FeedItem's setters. Passing false for the boolean should make canComment or canLike return false independently of the count. That is exactly the self-assignment regression the renaming could introduce, so it is worth catching. Since setComments and setLikes on FeedPost also call notifyListeners, it's worth asserting that a listener still fires once per call.